On the invoice receipt screen, the rejection-reason row does not follow the form's actual status as loaded from the server. Its visibility depends only on the item passed in when the screen opens, so after fresh data arrives a rejected form can hide its reason, or another status can show a stale row. The reason row should appear exactly when the server reports the form as rejected.

In initValue, rlayout_rejected is set to GONE, and the comment there says resolveReceiptContent fills txt_recejt_reason but never touches the row's visibility. The comments also say visibility follows only the passed receiptItemsBean. So once the detail response comes back, the reason text is updated for every status while the row stays as it was. If the server status differs from the bean, for example the form was rejected after the list loaded, the user never sees the reason.

The fix is to set rlayout_rejected's visibility in resolveReceiptContent from receiptFormDetail.getContent().getStatus(): VISIBLE when it equals 2 (rejected), GONE otherwise. That covers 1 (signed), 0 and any unknown value. I set it next to the reason text and do not fold it into the existing status branches, so every status takes the same path. Both comments need rewording to match. A test should check that a status-2 response shows the row with the server's reason, and that statuses 1 and 0 hide it, whatever status the initial bean had.